The integration tests for the part tree press buttons with performClick, which calls the click listener directly. A real finger does not work that way. Its touch goes through the view hierarchy as it is laid out, so a view that is covered, has no size, or intercepts touches behaves differently than the test assumes. That means the tests can pass on screens a user could not actually operate. The picking, search and confirm steps in the part tree tests should be driven the way a user drives them, so that a passing test means the flow works by touch.

Right now this part tree test reaches into the screen's bindings and calls performClick on views such as allRadio, clearIcon, mainLayout and the title_right_btn found on the activity. performClick runs the OnClickListener without asking whether the view is laid out, visible, on top, or whether a parent would take the touch first. The test can therefore confirm a flow that a finger could not complete. The shared helpers in EvalTestBase already move to a touch-based tap. tap(root, text) stops climbing parents and calling performClick and hands the view to TestApp.tap, and clickIn does the same once it finds a view with click listeners. A new stroke helper dispatches down, move and up events through a root laid out by TestApp.layOut.

For this file that means every direct performClick goes through TestApp.tap, which also requires the import of com.syririx.jiaanpei.TestApp. I keep the field(field(...)) lookups as they are, because they only locate the view; the way it is pressed is what changes. One option is to add a protected tap(View) wrapper in EvalTestBase. Calling TestApp.tap directly is what the base class itself does and what HubJobTest and TaskJobTest are switching to, so doing the same here keeps the suite consistent. clickIn on the list's first row already routes through the new tap, so that call stays the same.

Edge cases need a look. clearIcon is probably a small icon inside the search bar, and mainLayout receives a tap right after setText. If the layout gives either one no size, or a parent consumes the touch, the test will now fail where it used to pass. That failure would be correct, but I need to check how TestApp.tap lays out the root and then check these screens. Each test should pin that tapping allRadio and the first row and then confirm still returns RESULT_OK with 前保险杠皮 in mCheckList, and that the search flow still finds and opens 后保险杠皮.